After an upload starts from the project list, its helper still uses old names for the fragment's pending result, its item refresh and the loading dialog's close call. It should use the members the fragment and dialog actually expose, so the upload flow builds and behaves like the other list helpers.

Today DoUpload1 saves the project through ProjectDataManager.saveProject, then switches to the main thread. There it stores a ProjectMixResult in fragment.refreshResult, starts ProjectUploadVModel.uploadProject, calls fragment.openProjectDetail and closes the dialog with dismissLoading. The failure path shows a toast and also calls dismissLoading. The fragment is moving to one pending-result field, mixResult, which it now exposes as internal. DoResume11 reads and clears that same field. The sibling actions now refresh through fragment.notifyItem instead of openProjectDetail. So this helper has to write mixResult, or DoResume11 will never see the upload's local and server ids. It also has to call notifyItem. I am not adding a separate field for upload results, because DoResume11 already skips statuses 1030, 1031 and 7 and clears the result after applying it once.

For the dialog, I switch both paths to dismiss2, to pair with the show2 used elsewhere on CommonLoadingDialog. The order stays as it is: save first, then set the result, start the upload, refresh the item and dismiss. A test should check that a successful upload leaves mixResult holding the project's localId, serverProjectId and resourceCode. It should also check that uploadProject runs, the item is notified, and the dialog closes on both success and failure, with the failure toast carrying the exception message.